The audio player plugin, the TTS plugin and the main activity's download channel are all wired to messaging types with unclear names: results answered through single-letter methods, arguments read through an opaque call, a sink nobody can recognise. This makes the plugins hard to read and review, and hard to drive from a test helper. They should use Flutter's standard plugin, method-channel and event-channel API. The channel names, method names, argument keys, error codes and event contents that the Dart side relies on must stay exactly as they are.

The audio plugin currently implements FlutterPlugin from an i3 package, a handler interface named m3.j_2, and EventChannel.StreamHandler, with EventChannel imported from an android.support package. Its sink is an m3.f_2 that it feeds through a(map). Results are l3.l_2 objects answered with a(null), b() and c(code, message, null). Arguments come from call.H("url") and the method name from a cast of call.j. The binding hands over the context as binding.a and the messenger as binding.c. Nothing is broken at runtime, but none of these names says what it means, and the test side has to implement the same unclear interfaces.

The meaning is clear from how each one is used, so I can map them one to one. a on a result becomes success, b becomes notImplemented, and c becomes error. The sink's a becomes success. H becomes argument, j becomes method, and the handler entry point t becomes onMethodCall. The channel's m becomes setMethodCallHandler and the event channel's Q becomes setStreamHandler. binding.a and binding.c become applicationContext and binaryMessenger, and the messenger is typed as BinaryMessenger. I am swapping names only and leaving the logic alone, so the risk stays in the types and not in behaviour.

I keep the event channel being built the way it is now: create it, then assign messenger, the name "callafen/audio_player/events", and the codec, now StandardMethodCodec.INSTANCE instead of m3.o.a. I still need to check whether a two-argument constructor would do exactly the same. That would be neater, but it is a separate decision from this rename. The channelFlag local read from EventChannel.l is never used, so I drop it. The method channel keeps "callafen/audio_player".

On edge cases, the dispatch now switches on call.method directly. If that were null, the switch would throw, and the existing catch would still answer with AUDIO_PLAYER_ERROR. The fallback message stays "音频播放操作失败". The rest stays as it is: sendState still delivers on the main looper at once and posts from other threads through EventSinkRunnable, and onDetachedFromEngine still throws the uninitialized-property exceptions before clearing the handlers. The same applies to empty-url loads going to c1_2.g, and to INVALID_SPEED carrying "无效倍速参数".

Other code has to move with this file. EventSinkRunnable holds the sink and calls it, so it needs the EventSink type and success. TtsPlugin uses the same result and binding types, including pendingResult, the TTS_CANCELLED error and the false answers for pending speak calls. MainActivity's configureFlutterEngine takes the messenger and handles publishDownload, so it has to switch to BinaryMessenger, call.method, call.argument and notImplemented. It also drops its channel.Result import for MethodChannel.Result. PendingDownload stores a result, so it probably needs the new type as well. The now unused a0.MethodCall import goes away in both plugin files.

The test helper DartSide should implement EventChannel.EventSink, and its Answer class MethodChannel.Result, with the standard method names, and keep recording values, codes and messages the same way. The tests should check several things. An unknown method answers "notImplemented". A bad setSpeed answers INVALID_SPEED. A successful load answers null and emits "loading". onListen sends the current state at once. Events still carry their keys. Both channel names are unchanged, so the Dart side keeps working.